The isRegisterUserCB response message class does not compile. Its superclass's builder type argument is a malformed qualified name. Its Builder extends an unresolved base class `b`, and its lazily created parser is built from an unresolved class `c`. The message needs to compile against the standard protobuf-lite runtime so the register-user callback response can be built and parsed like its sibling messages.

Right now PvvApi$isRegisterUserCBResponse declares GeneratedMessageLite with a second type argument of PvvApi$es.valsatra.motorcloud.pvv.grpc.services.Builder. That is not a valid nested type, and it is unclear what it was meant to be. The nested Builder extends a bare `b`. The double-checked parser initialisation instantiates `new c<>(DEFAULT_INSTANCE)`. None of these names resolve to protobuf-lite types, so the class cannot compile. Sibling messages such as BatPvvApi$BatAddPassProduct already use GeneratedMessageLite.Builder as their builder base. The matching isRegisterUserCBRequest class has the same three faults and gets the same treatment.

The fix is to point the self-referential generic at the class's own nested Builder. The Builder should extend GeneratedMessageLite.Builder<PvvApi$isRegisterUserCBResponse, Builder>, and the parser should come from GeneratedMessageLite's DefaultInstanceBasedParser. That parser is what the runtime expects a lite message to return from its PARSER case. I am leaving the Builder(PvvOptions) constructor and the synchronized lazy init as they are, since they work once the types resolve. A test should build a message with a status value, serialize it, parse it back through parser(), and check that status_ survives the round trip. It should also check that repeated parser() calls return the same instance.